When the live-location map for the rath opens without location permission, granting the permission does nothing. No fix arrives and no updates start. If the user then taps Send Location before any fix, the screen crashes. Once permission is granted, the map should begin tracking the location. Until a fix exists, tapping send should show "Waiting for Location!" and keep the screen open.

Today `onConnected` returns early when neither fine nor coarse location is granted. When the permission result comes back granted, the code in that branch only calls `FusedLocationApi.getLastLocation` into `mLocation`. It never goes back through the setup in `onConnected`, so no update request is made and `setUpGoogleMap` never assigns `marker`. In `onClick`, `btnSendLocation` reads `marker.position` directly. Because `marker` is lateinit, it throws until the first fix arrives. The old comments already admit both gaps.

I'll have the grant path call `onConnected(null)` again, but only when `mGoogleApiClient?.isConnected == true`. If the client isn't connected yet, its own connection callback will reach `onConnected` later. Calling it again is better than copying its fix-and-request logic into the permission handler. For the send button, I'll check `::marker.isInitialized` before `stopLocationUpdates()` and, when it is not set, show the error snackbar and return without finishing. A test should grant permissions, tap send before any fix, and assert the snackbar text and that the activity is not finishing. It should then deliver a map and location and check that the coordinates come back in the result.